The checkout code reads the current time for elapsed-time logging through several different time classes in the same package: ServerTime, TimeSource, TimeUtil, TimeUtils and TimeMonitor. These calls should all go through one clock, so that start timestamps and durations in checkout traces are comparable across flows and the code is easier to maintain.

In GroupPayPresenter, both fetchCouponInfoKmp and fetchCouponInfoByParams record a startTime from ServerTime.currentTimeMillis() before calling the coupon service. Other checkout classes do the same thing through TimeSource, TimeUtil, TimeUtils, or TimeMonitor.getNow(). They all serve one purpose: getting a start time in milliseconds that is later used to compute an elapsed duration. Having several sources means durations may not line up across flows, and every reader has to work out which class does what. I'm standardising on ServerClock.currentTimeMillis(), which returns the same long-millisecond shape. That makes each call site a one-line swap plus its import, rather than a wrapper or adapter per class.

The risk lies in semantics. If ServerClock does not use the same time base as ServerTime, the absolute values in logs will change, though durations stay self-consistent if start and end come from the same clock. I still need to check that the end side, for example CheckoutMonitor.elapsedSince, also reads ServerClock, or the computed durations will be skewed. A test should confirm that a start time taken in fetchCouponInfoKmp produces a non-negative elapsed value when the callback fires.